The play test's ball check is fragile. For each ball it asserts that the single pixel at the ball's centre is exactly 0xE0C040. It should instead confirm that each ball is actually drawn over the background, without relying on one exact colour value. Screen capture now takes the last frame the game flushed, so colours may differ.

Right now PlayTest reads one pixel at each ball's coordinates from Phone.balls() and compares it exactly against 0xE0C040. Phone.screen() no longer repaints the current displayable into a fresh Image. It now reads the device display's image, which is the last frame the game really flushed. What the game shows there is probably not a flat 0xE0C040 at the centre. An exact single-pixel match is brittle against ball art, antialiasing and scaling. It also proves little about whether the ball covers the background.

I'll scan a box around each ball, x from −27 to +27 and y from −28 to +28 around the centre, which is 54 by 56 pixels. I'll count pixels that Phone.near matches to 0xA39449 and require more than three quarters of the box. Using near gives colour tolerance. Using a fraction tolerates edges and overlapping marks. Balls near the screen border would index outside the array or wrap, so this relies on positions staying inside.